The passcode screens and related code hard-code the same magic numbers in many places. These include the 2000 ms delay before the TalkBack keyboard hint, request code 1 for the confirm-passcode screen, the 800 ms mismatch delay, result code 2 for exiting the app, an animation duration, and the session timeout defaults. Each copy has to be kept in step by hand, and a comment is often the only record of what a number means. These values should be named and defined once, so they read clearly and cannot drift apart. Behaviour should not change.

In ChooseNewPasscodeActivity there are two bare literals. The TalkBack keyboard announcement is posted with a literal 2000 delay. The screen also starts ReEnterNewPasscodeActivity for a result with request code 1 and checks requestCode == 1 in onActivityResult. A comment says the two must match, and that comment is the only thing tying them together. ChoosePasscodeActivity uses the same pattern with its own 1 and 2000L. The other passcode activities repeat the 2000 delay and an 800 ms mismatch delay. The result code 2, the login reveal duration and the SessionConfig timeout defaults are also scattered inline.

I will put these values in one shared constants holder under framework.util and import it wherever they are used. I am not adding a private constant to each class, because the same delay and request code are shared by several screens. Keeping them in one place is the point of the change. Here I replace both the delay and the request code. The start call and the result check then refer to the same name, which removes the risk that the comment guards against.

The values have to stay exactly the same. The delay stays at 2000 ms and the request code stays at 1. postDelayed takes a long, so the delay constant must fit that parameter, and the request code must be an int. The comments that still say "Request code 1" and "2000 ms" remain correct only while the values are unchanged. A test should check that choosing a passcode starts the re-enter screen with the shared request code. It should also check that a RESULT_OK result carrying "changepass" finishes the screen and forwards that extra, and that any other result leaves the screen open.